On the yacht list screen, if I pick a city and then scroll down, the next pages ignore that city and load boats from everywhere, so the filtered list fills up with unrelated boats. Switching city or pulling to refresh can also leave the old rows showing until new data arrives. Paging should keep using the chosen city until the user refreshes, which resets to no city, and the list should clear visibly whenever a fresh load starts.

Right now the load-more path calls getBoatShipList with "2" and an empty string for the address. Its own comment says the address is always empty there. The citySelection callback does pass the picked address, but only for that first request. Nothing keeps the address around, so page two onward goes out unfiltered. I'll add an mAddress field that starts empty and is set to the picked address in the city callback. Load-more will send mAddress instead of "". Refresh already sends "" and resets mTextPx to "城市", so it will also reset mAddress to "". That keeps the label and the paging filter agreeing. Storing the value is simpler than reading it back from the label text, because the label holds the default "城市" when no city is chosen.

Both refresh and the city callback clear adapter.getData() directly, which happens behind the adapter's back. The RecyclerView isn't told, so stale rows can stay on screen or get out of step with the data. I'll call notifyDataSetChanged right after each clear. A test should check three things. After choosing a city, the next load-more request carries that address. After a refresh, load-more sends an empty address again. Both refresh and a city change empty the visible list at once.